The request classes configure their retry policy with an unexplained bare backoff number, and the response parsing keeps a needless temporary variable. I want this tidied so readers see intent at a glance, with no change to timeouts, retries or parsing results.

Right now JsonStringRequest sets a DefaultRetryPolicy of 5000 ms, 0 retries and a literal 1.0F multiplier. The file-upload request in RequestHelper does the same with 30000 ms. The bare float says nothing about its role. Volley's own DefaultRetryPolicy.DEFAULT_BACKOFF_MULT names it, and I expect it is 1.0F, though I should confirm that against the Volley version we build with. With zero retries the multiplier never comes into play anyway, so the comments about a request failing once and never being resent stay accurate. Using the library constant beats adding a local one, which would only duplicate Volley's.

In parseNetworkResponse I return Response.success directly rather than through a local variable. The charset decoding, cache headers and ParseError handling for UnsupportedEncodingException and JsonSyntaxException all stay as they are. A test should pin the policy's timeout at 5000 ms with zero retries, and check that a response decoded with its header charset comes back as the same string body.